When the server fails and sends a non-success reply with no JSON "error" object, the unsubscribe screen's error handling throws instead of telling the user something went wrong. It should treat such a reply as an unknown error and show the usual unexpected-error toast.

Right now the unsubscribe failure path takes the response's getJsonResult() and calls getJSONObject("error") on it. The comment there admits the assumption: every non-success status is expected to carry an "error" object. When a failing server returns a body without one, getJSONObject throws. That exception leaves the method, and the user never sees the toast. If getJsonResult() returns null, the code fails with a null dereference before it even gets that far.

I'll guard for a null result, use optJSONObject("error"), and fall back to an empty JSONObject. Then errorParser.parse always gets something. Its error code probably won't match "access-token-invalid" or "access-token-expired", so the existing branch shows the unexpected-error toast and no new branch is needed. I'm applying the same fallback at the equivalent spots in the other fragments so their behaviour matches. A test should cover a non-200 reply with a missing "error" key and one with a null body, expect the toast and no refresh, and check that a token-expired reply still refreshes.